The order confirmation dialog misbehaves in two ways. When the password prompt is built, its container view is created without a context, which probably makes it fail outright. Separately, the cancel-order confirmation still shows the commission/fee lines and runs the fee calculation, even though those lines should be hidden for a cancel. The cancel confirmation should hide the fee section and skip the fee calculation. The password prompt should build normally.

Two defects live in OrderConfirmDialog. First, the password prompt's container is built with `new FrameLayout(null)`. A view with no Context probably throws as soon as it is constructed or inflated. The dialog already has the `activity` it was opened from, so I pass that. Second, both checks for "is this the cancel-order dialog" compare the `title` String against the Integer returned by `MarketConfig.getResId`. `String.equals` with an Integer is always false. As a result, `CommisionLinearLayout` is always VISIBLE, and the fee block runs whenever `totalQuantity > 0`, cancel or not. The second check also asks for the resource as type "id" rather than "string", so even a correct comparison would look up the wrong resource.

I resolve the resource id to its text with `resources.getString(...)` and look it up as "string" in both places, so the two checks agree. I considered passing a boolean into the dialog instead, but that would change every caller. Matching on the localized title is probably what callers already rely on, since they likely set the title from the same string resource; I still need to check that callers don't build or translate the title differently. A test should cover three things: a cancel-order title hides the fee layout and leaves `CommisionFee` unfilled; any other title with a positive quantity shows the fees; and opening the password prompt no longer fails.